The featured groups list calls Glide through unreadable single-letter methods (t, N) to load each group's banner image. Anyone reading or maintaining the adapter cannot tell what the call does. It should use the readable load, placeholder and into calls while keeping the same behaviour.

In FeaturedGroupsAdapter's bind method, the glide field is told to load the banner URL, which is passed through UtilsKt.stringOrEmpty. It shows R.drawable.placeholder_image while loading and draws into holder.binding.dividerTop. Nothing in the chain says that, though. The same letter t is used both for "load a string" and "set a placeholder", and N stands for into. That makes the line easy to misread and risky to edit. I want to write it with Glide's public names: load(...).placeholder(...).into(...). The other image-loading sites, such as GroupTopicAdapter and CreateEditPostActivity, are getting the same treatment, so the project reads consistently.

The change should be purely a renaming. The URL, the empty-string fallback, the placeholder resource and the target view all stay the same. The cast to AppCompatImageView stays as well. Binding a view named dividerTop to a banner is odd, but I leave it alone here. A test could bind an item whose banner is null and check that the placeholder appears in that view.